When the dislike manager requests the reason list from the server, it names the scheduler and the empty completion and subscribe handlers through opaque references. Nobody can tell which threads the request runs on. These should read as the familiar background-I/O and main-thread choices, consistently with the other request call sites.

Today the reason-list request in DislikeManager sets the params, the FeedbackUrls.reasonListUrl URL and useDecryptor. It then subscribes with r(g1.a.a0.a.c), observes with o(g1.a.u.a.a.a()), and passes g1.a.y.b.a.c and g1.a.y.b.a.d as the last two arguments of p. Those names are unclear. From how they are used, they are probably the I/O scheduler, the Android main-thread scheduler, an empty completion action and an empty subscribe consumer. I want to confirm that equivalence before swapping them for Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer().

I am keeping the fluent chain and the ReasonLoadConsumer and ReasonErrorConsumer arguments as they are, and changing only the references, so behaviour should not move. The same replacement is going into the delete actions, the sticker, language and GIF loaders and the upload consumer, so every call site reads alike. A test should check three things: the request runs off the main thread, the load and error consumers are called on the main thread, and completion does nothing extra.